The reader's comment actions (opening a user's profile and opening the comments list) still get their themed host context through an accessor that the reader activity no longer exposes in that form. They need to use the activity's current themed wrapper so the sheets keep the reader's theme and the code builds.

Today `loadUser` and `openComments` in `ReaderCommentActions` call `activity.getThemedContext()` to get a host context. They then pass that context, together with a layout inflater cloned into it, to the sheet helpers. The activity now offers the themed wrapper as a `themeWrapper` property, and `ReaderSystemBarsUpdater` is moving to it for the "book_chapters", "notes" and "comment_form" fragments. The comment actions have to match, or they will call an accessor the activity no longer provides in that form. I will read `themeWrapper` directly in both places and leave the inflater cloning and the helper calls as they are, so the dialogs still inflate with the reader's theme and not the app theme.

I could add a forwarding `getThemedContext()` on the activity instead. I won't, because that keeps two names for the same wrapper. Other callers of the old accessor still need a look. A test should check that both sheets inflate with the reader theme's colors.